Saving or updating a work plan from the plan callback (modes 0 and 3) does not go through the fragment's usual way of running background jobs. These updates should run off the main thread, stop when the view is destroyed, and log failures instead of crashing.

For mode 0 and mode 3, WorkPlanCallback casts p1 to a Plan and passes a WorkPlanUpdateCoroutine to fragment.launchWork, with 0 or 1 as the last argument. The fragment already has launchTask, which launches on Dispatchers.IO in viewLifecycleOwner.lifecycleScope and catches and logs failures. launchWork duplicates that path, and whether it gives the same cancellation and error handling still needs a look. I want one entry point, so I am routing both modes through launchTask. launchTask currently takes a suspend () -> Unit. WorkPlanUpdateCoroutine probably returns a value, so I am widening the parameter to suspend () -> Any? instead of adding a wrapper lambda at each call site.

Other callers of launchWork, and the method itself, need to move over too. The other modes in the when stay as they are. A test should check that modes 0 and 3 start an update for the given plan with flag 0 and 1 respectively. It should also check that the job is cancelled when the view lifecycle ends, and that an exception thrown by the update is logged rather than passed on.